On the Iask home screen, tapping the header strip above the question rows can crash the screen or open a detail page for the wrong item. The same happens when a row has no target user and someone taps its follow button, or when the follow state is refreshed. A header tap should do nothing, and rows without a user should never crash the screen.

Right now the item click listener in IaskHomeActivity uses the raw `pos` that the list view hands it. That position counts header views, so a tap on the header maps to no real item. When there are headers, every row index is also off from its entry in `items`. Whatever the branch for `filterType == 1` then reads is probably indexed wrongly or out of range. I'll compute `index = pos - listView.getHeaderViewsCount()` and return early when it falls outside `items`. The rest of the body probably still indexes by `pos`, so it needs a look to confirm it lines up with the adjusted index. Checking bounds up front is simpler than trying to stop the header from being clickable at all.

The second fault is `to_user`. The follow button's click handler dereferences `item.to_user` without a check. So do the loops in showAddAttention and the cancel path that set `is_follow` on every row with a matching `user_id`. One row without a user stops the whole update. So the click returns when `cMainbean` is null, and each loop skips null users. A test should tap the header strip's padding area, let the looper idle, and assert that no activity starts and the home screen stays.